The generated message classes expose their static parser accessor as getParser(). That reads like a bean getter and does not match the naming people expect from protobuf-style message APIs. Callers such as Delay, Timeout, ClientInfo and RetryPolicy should be able to get the shared parser through a static method named parser(). Every internal use, including nested-message parsing inside UserEvent, should keep working the same way, so that parsing behaviour does not change with the rename.

Delay, Timeout, ClientInfo and RetryPolicy each have a static getParser() that returns defaultInstance.getParserForType(). I am renaming it to parser() in each class. The method body stays the same, so the returned parser is the same object it is today. The catch is every call site. In UserEvent's parsing constructor, the oneof payload case calls Timeout.getParser(). The primaryMessage and secondaryMessage cases call Delay.getParser(). All of these must move to the new name or the class will not compile. The merge logic around those reads stays as it is: a builder is taken from the existing value, mergeFrom is called, and then buildPartial. Other files that call getParser() probably exist too, and I still need to look for them across the project.

I am doing a plain rename rather than keeping getParser() as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one consistent accessor. Any outside caller that breaks will show up at compile time, not at runtime.

While I am in writeTo, I am inlining the temporary local `value` in the weight field branch. That branch is guarded by bitField0_ & 8 and writes field 5 as Double.doubleToRawLongBits(this.weight) through writeFixed64. The bits written are identical, and NaN payloads are still preserved as the comment says. A test should round-trip a UserEvent that has a Timeout payload, both Delay messages and a NaN weight. It should check that the nested messages merge correctly and the weight bits come back unchanged.